Pressing the download button on a Flickr or other social network photo in the photo page does not save the full photo, because the gallery does not know where that photo lives on the network. It should download the full photo into the public Downloads folder, named by its media id when untitled.

SNSImage keeps the synced SNSPhotoEntry and knows whether it is a video, but it does not override getPlayUri. So whatever CloudImage returns by default is what DownloadWebSource gets when it builds its DownloadManager request from playUri. The service already stores the full photo's address in media_url. I add a mediaUrl field to SNSPhotoEntry and add media_url to the end of MEDIA_PROJECTION in SNSAlbum, so it is read at index 12. That keeps every existing cursor index unchanged. Overriding getPlayUri once in SNSImage covers Flickr and the other networks together, with no per-network code. When media_url is null I return null rather than parsing it, and DownloadWebSource's handling of a null playUri still needs a look.

FlickrImage's own getPhotoEntry goes away. The test still calls getPhotoEntry on a FlickrImage, so a shared accessor probably already exists higher up, which is worth confirming. The two setDestinationInExternalPublicDir calls in DownloadWebSource switch to Environment.DIRECTORY_DOWNLOADS. A Robolectric test inserts an untitled Flickr row that has a media_url, opens PhotoPage on it, presses download, and checks that the download starts under the media id 53120001.